When results are appended, the code reaches the outer CatchupFragment through the listener's field `this$0`. That name is unclear and hard to read. The listener should expose its owning fragment under a readable field name so this append-and-scroll logic is easier to follow and maintain.

ResultAppender handles each batch of results. When a pager listener is set, it casts the listener to CatchupFragment.PagerListenerImpl and reaches the fragment through `this$0`. It does this twice: once to check `pendingSelection` against -1 and the batch size, and once to post a ScrollToPositionTask onto the fragment's `rowsContainer`. After that it calls `results.addAll(list)` no matter which branch ran. `this$0` tells a reader nothing, so I am renaming the reference to `fragment` inside PagerListenerImpl and using that name at both places here.

The behaviour must not change. The scroll is still posted only when a selection is pending and `size > 0`, still to `selectedRowIndex()`, and the list is still appended. I could reuse the local `fragment` for the post call, but here I am only changing the name. The PagerListenerImpl declaration and its constructor have to change as well, and other places that use `this$0` probably do too, so I need to search the project for them. A test that appends a non-empty list with a pending selection should still show exactly one scroll being posted.